Several Robolectric UI tests each carry their own hand-written recursive walk over the view tree to find a shown view by id, text or type. These copies drift and clutter the tests. The tests should share one view-search helper so each lookup reads as a single predicate.

In SectionMoreTest, `more(View)` recursively descends every `ViewGroup` child. It returns the first view whose id is `R.id.tv_more` that is shown and has click listeners. Near-identical recursions live in HomeFloatLayerTest's `bannerPage` and RankActivityTest's list and text collectors. CoverSelectJobTest also has its own tap and lookup helpers. The cause is simply that the shared `TestSession` class lacked a generic tree search, so each test grew its own. I'll give `TestSession` a `find(root, predicate)` that does the same depth-first, first-match walk, returning null when nothing matches, plus a `findAll` for the list case.

This keeps `more` as a thin wrapper, so callers are unchanged. The `ViewGroup` import becomes unused and goes. The search order has to stay depth-first, pre-order, so the same first shown "更多" is picked as before. Checking the node before its children matters in case the match is itself a group. The existing section-more test already pins this behaviour, so it should pass unchanged.